The calendar title provider can load a calendar's title, but it cannot tell whether the current user may edit that calendar. Screens need this to offer or hide editing. A calendar should count as editable for its creator, and for a member it is shared with at edit permission.

Today CalendarTitleProvider only hands a calendar's title to a callback. Nothing in it answers whether the current user may change the calendar. The CalendarDetail message now carries createVid alongside its shares, each ShareInfo having a vid and a permission. With both, I can decide editability locally against ProfileHelper.getCurrentVid(), with no extra request. I keep the check in this provider, next to loadTitle, so callers that already hold a detail have one place to ask.

The rules: a null detail is not editable, and the creator always is. Otherwise I look for the user's own entry in shares. That entry decides the answer by itself, true only when its permission equals 2, and I stop at the first match. Null entries and a null shares array are skipped. A user not listed is not editable. A createVid of 0 (unset) never matches a real vid.

Tests should pin down each case: creator, shared at 2, shared at another permission, absent, null detail, and null shares.